The Android launcher activity has accumulated clutter that makes it harder to read and produces IDE warnings. It keeps a needless alias of `this`, re-casts the libGDX listener to the game type in the back-key handler when a typed game reference already exists, declares an unused local in `onStop`, and resets a timing variable that nothing seems to use afterwards. Two "time-stat" log messages also carry garbled labels, which makes startup timing output confusing to read. I want this class cleaned up with key handling, More Games behaviour and timing logs otherwise unchanged, and the log labels corrected.

Right now `popMoreGame` copies `this` into a local `self` only to pass it to `intent.setClass`. `onKeyDown` casts `listener` to `testGame1` as `G` and calls `shouldPopMoreGame` and `onKeyBack` through it. `onStop` performs the same cast into a local it never reads before calling `super.onStop()`. In `onCreate`, the user-id timing log reads "APAPaymentUnityaymentUnity.getUserId:" and the advertise timing log reads "dAdvertise init:". After the "game init" log, `t0` is reset once more just before `game.setYijieUserId`. None of this is a functional bug; it is noise that hides the real logic.

For the back key, I want to use the existing `game` field and drop the cast from `listener`. The comment says `listener` is the game passed to `initialize`, and `onCreate` configures `game` directly, so they are probably the same instance. I still need to confirm that `initialize` receives `game` and that `game` is assigned before any key event can arrive. If that holds, the cast is only redundant and a possible ClassCastException site. I could keep the cast and name it better, but a second name for the same object is exactly what makes this confusing. The branch structure stays as it is: with the platform switch on "1", try More Games first and fall back to `onKeyBack`. The back key is always consumed.

The `self` alias goes, and `this` is passed straight to `setClass`. The local in `onStop` is removed while `super.onStop()` stays. Before removing the late `t0` reset I have to check that no later "time-stat" log in `onCreate` reads `t0`. Otherwise that measurement would silently start covering the game init too. I fix the two log labels to "APaymentUnity.getUserId:" and "Advertise init:". Anyone filtering logcat on the old strings will need to adjust. The number format stays the same.

Related classes get the same kind of cleanup, such as redundant casts, aliases and unneeded collection clears, but each should be checked on its own. In this class, a test or manual check should confirm that the back key still opens MoreGameActivity when the config JSON exists and the switch is on. It should also confirm the back key falls through to `onKeyBack` when the file is missing or the switch is off, and that it returns true in every case.